The sheet animator's end callback calls a method on its owner named `Aa()`, which says nothing about what it does. Readers of `SheetAnimatorListener` and its docs cannot tell that finishing a past-threshold drag closes the sheet. The call should read as the dismissal it is.

Right now `onAnimationEnd` checks `dismissOnEnd` and, if it is set, calls `owner.Aa()`. The Javadoc says this only happens for an animator that settleSheet builds with dismissOnEnd true, which it does once the drag passes the close threshold. `onAnimationCancel` does nothing, so a cancelled animation never triggers the call. The behaviour is fine. The name is the problem, because `Aa()` hides that the call dismisses the sheet. I will rename the owner's method to `dismiss()` and update this call site and both doc comments to match, leaving the logic exactly as it is.

The rename reaches beyond this file. The owner class has to declare `dismiss()`, and I still need to check for other callers of `Aa()`. I also need to check for any existing `dismiss` in the owner or a superclass that could clash with it or be overridden by accident. A test should confirm that dismiss is called on end only when dismissOnEnd is true, and never on cancel.